Several local names in this class are meaningless: the fallback Play Store intent is called `inte`, and the dialog show-listener parameter is `arg0`. Readers have to work out what each one is. They should get descriptive names, with no change in behaviour, so the code reads clearly.

In the rate-launch method, when starting the market intent throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent. That intent points at the Play Store web page for appPackageName, gets FLAG_ACTIVITY_NEW_TASK, and is started, but the variable holding it is called `inte`. I'll rename it `webIntent` so it's clear this is the browser fallback. In the dialog's OnShowListener, the `onShow` parameter is the generic `arg0`. The body doesn't appear to use it and works through the captured `dialog` instead, so a plain `dialogInterface` fits. The same `arg0` pattern and a vague `lesson2` exist in the settings code and are being renamed there too, for consistency across the project.

These are purely local renames. The intent's data, flags and start call stay the same, and the listener signature keeps its type. No caller can see the change, so no tests or other code need to change. A compile and a quick run of the rate prompt, including the fallback path, are enough to check it.